The list of question nodes built for mode 2 in the V2 data handler goes by a name that does not say what it holds. It should be named for what it is, an ordered list of questions, so the handler and the owner's other code read consistently.

In mode 2 the handler walks SolmeToApi.questionNodes. It adds every node whose questionId contains "x", and every node whose questionId equals one of owner.labels, skipping any node already in owner.currentNodeOrder. Then it sets owner.currentNode to the first entry. The field name currentNodeOrder is easy to confuse with currentNode, though it is really the ordered list of questions to ask. I am renaming it to questionOrder on the owner and updating every use in this handler: the contains checks, the adds, and the get(0). The selection logic stays as it is.

This is only a rename, so the risk is a missed reference. The owner's declaration and any other readers of the field probably need the same update, and I still need to search for them. The project also seems to be tidying names elsewhere, for example the grid's setItems becoming setItemViews. A test should check that mode 2 still picks the same nodes in the same order with no duplicates, and that currentNode is still the first of them. get(0) will still throw if nothing matches, as it does today.